On the home screen, the temperature card can show another card's chart on top of its own. Each card has slots for every chart type, and views are recycled while scrolling, so a chart left visible by an earlier card stays on the temperature card. Every home card with data should show its own chart and nothing else, and a card without data should show no chart. The home-screen test should cover this with data for every card type, including a blood-pressure reading from a cuff, so that a stale chart on any card fails the test.

The home list is built from one view holder layout that carries every chart: sleepView, osView, pressView, hrView, bpView, temperature and pumpBPView. Each card type's branch in FD170FragmentMainAdapter has to show its own chart and hide the rest. The temperature branch sets its icon, its background and mTvData, and then parses getTPValue for the text and the chart. It never hides the other charts. A holder that last showed sleep or heart rate and is then bound as the temperature card keeps that old chart visible. The fix in the adapter is to set the six other chart views to INVISIBLE in that branch, as the other branches probably already do. I should still check each branch.

The existing test in MainScreenJobsTest does not catch this. Its band stub only provides steps and heart rate, so most cards have no data and their charts are never bound. I want the stub to also provide a sleep segment (90, BandStub.SLEEP_DEEP, about eight hours back), a stress value, an SpO2 value and a temperature. This band model syncs no blood pressure, so I hand a cuff reading to the app the way the parser would. I make sure FD170BackstagePresenter exists, then call HealthHost.synced with FD170BleEvent.BLE_BP_DATE_SYNC_SUCCESS and a single BloodPressureJobsTest.bp record. With that, every card with a chart has something to draw.

For the check I am adding a helper, ownChartsOnly, rather than one assertion aimed at the temperature card. Any branch that forgets to hide a chart is the same bug, and the failure only appears after recycling, so the helper has to go through the cards in order. It scrolls to each position in the default order, which is workouts (no chart), heart rate, sleep, stress, SpO2, temperature and blood pressure. After each scroll it waits briefly, takes the bound holder and draws its itemView into a bitmap, so the charts' drawing code runs as it would on screen. It decides whether the card has data from whether card_no_data_bg is visible. Then it asserts, for each of the seven chart ids, that the chart is visible exactly when the card has data and the id is that card's own. view_bp is in the checked set but belongs to none of these cards, so it must always be hidden. The failure message names the card index and the resource entry name. Afterwards the helper scrolls back to the top and returns the count of cards with data, so callers can also wait for data to arrive.

Timing needs care. The home tab requests temperatures when a sync ends, and the pairing sync can finish before the tab opens. So after the first pull settles I wait only until at least five cards have data: heart rate, sleep, stress, SpO2 and blood pressure. After the later pull, which already waits for the new step count and the heart rate of 95, I wait until exactly six have data. The workouts card stays without data, so six also confirms it shows no chart.

Because the helper asserts on every card each time it runs, a failed assertion in any pass stops the test. That is intended: a card must never show a stale chart, not just eventually stop showing one.

The test should pin down that each card shows exactly its own chart after scrolling and redrawing, that cards without data show none, and that temperature data arrives by the second pull. The adapter change is the only other change needed.